Across the app, Android framework calls are given bare literal values instead of the framework's named constants. Toasts pass `0` as the duration, the shared-preferences lookup in the main fragment passes `0` as the mode, and elsewhere intent actions and system service names are written as raw strings. This makes the code hard to read, invites lint warnings, and hides the intent behind each call. Every such call should use the documented framework constant, and user-visible behaviour should stay exactly as it is now.

In MainFragment, three toasts call `Toast.makeText(activity, ..., 0)`: the time-calibration success message and the two "网络请求超时" messages in the capture and calibration branches of `onClick`. `onUpdateFailure` reads `getSharedPreferences("downloadplato", 0)` to get `updateVersion` before deleting the partial APK. The literal `0` is the value of `Toast.LENGTH_SHORT`, and it is also the value of `Context.MODE_PRIVATE`, so swapping in the named constants does not change runtime behaviour. It only makes the meaning visible, and it satisfies lint's checks on the `@Duration` and mode arguments.

I considered a small helper such as a `showShortToast` wrapper, since the same pattern repeats in many classes. That would change call shapes and bring in a new dependency for what is really a naming cleanup, so I keep the existing calls as they are and replace only the arguments. Using `Context.MODE_PRIVATE` means the fragment needs an `android.content.Context` import, which I add. The other files get the same treatment. In ScansActivity, the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` and "clipboard" becomes `Context.CLIPBOARD_SERVICE`. Stray resource-ID comments on the `case` labels in VerificationAtivity also go. I still need to sweep the rest of the project for remaining literal `0` durations and modes.

There are no real edge cases because every constant equals the literal it replaces. Toasts keep their short duration, and the preferences file is opened with the same private mode, so the stored `updateVersion` is read exactly as before. A test can't tell the two forms apart at runtime. The useful checks are that the project compiles and that lint no longer flags these arguments. A simple instrumentation test could still confirm that `onUpdateFailure` resolves the same APK path from the "downloadplato" preferences.